Reading the current game day is clumsy and fragile. `getDay().getValue()` does not hand back a typed integer, so every caller casts it, either with `(int)` or with `((Integer) ...).intValue()`. The housing market, pets, contracts, children, events, friendships, stats and saving all do this. One comment even warns that the day "must hold an Integer". I want the game day to be readable as a whole number directly, with no casts at any call site. The values and behaviour must stay exactly the same: expiry days, days-left counts, scores and life-event stamps.

Right now every consumer of the game day goes through `getDay().getValue()` and then forces the result into an int. In this housing class the `(int)` cast appears in two kinds of place. One is the notification stamps: house sold at day plus 30, market crash and surge at day plus 14, and tenant found or left at day plus 30. The other is the day passed to `LifeEvent` setters: `setHouseLost`, `setHouseRenovated`, `setHouseGained` and `setHouseAssigned`. In `Contract`, `Child`, `EventManager` and `SaveStorage` the form is `((Integer) ...).intValue()`, and the `Contract` comment admits the day "must hold an Integer". So the value is probably exposed as a loosely typed object, and each caller trusts that it is really an Integer.

That trust is the problem. The type system does not say the day is an integer, so a wrong value would only surface as a `ClassCastException` at whichever call site runs first. The casts also clutter arithmetic that is otherwise simple: days-from-now sums, the pet interaction gaps of more than 6 and more than 20 days, and contract days left. The fix belongs at the source. The day holder should declare its value as an integer, so that `getValue()` yields something usable in int arithmetic directly.

I could add a convenience accessor on `GameState` that does the cast once, and keep the holder untyped. That would still leave an unchecked cast inside, plus a second way to read the same value. Typing the holder itself removes the cast entirely and lets the compiler check every reader. That is why I change the holder and then strip the now-redundant casts everywhere: here, in `PetManager`, `Contract`, `StatsCalculator`, `FriendshipManager`, `Child`, `EventManager` and `SaveStorage`. Other readers and writers of the day holder probably exist too. Each one needs a look, so that nothing stores a non-integer into it and nothing keeps a stale cast.

Edge cases are mostly about numeric types. If the value comes back as a boxed Integer, auto-unboxing in `day + 30` behaves the same as the old `(int)` cast. A null day would throw a `NullPointerException` either way, so that does not change. In `FriendshipManager` the sum with `DAY_LENGTH` and `extra` stays int arithmetic. In `SaveStorage`, `putLong` and the leaderboard `submitScore` simply widen an int to long. `entry.score`, `lastInteractionDay`, `expiryDay` and `dayStarted` keep receiving ints. Overflow is not a new concern, because the arithmetic was already int once cast.

Beyond the call sites, whatever creates and updates the day holder must now match the declared integer type. That probably includes the code that advances days, and the code that restores the day from saved JSON. If deserialization produced a Long or Double before, it now has to produce an integer, or the code stops compiling. That is the point of the change, but the loading path needs checking.

For tests, I want to pin down that behaviour is identical. Each notification stamp should be today plus 30 or plus 14, and each life event should carry today's day. `Contract` should report days left as in its comment: duration 30, start day 10, today 25 gives 15. Pet happiness should change only when more than 6 days separate interactions. Event expiry should be today plus 14 and ad expiry today plus 21, as the comments state. The hall-of-fame score should equal the current day. A test that sets the day and reads it back without any cast also guards the new typing.